On the driver authentication screen, the next button's enabled state goes stale. Clearing or typing the plate number does not update it, and switching between "has vehicle" and "no vehicle" does not update it either. A user can be left with the button disabled after choosing "no vehicle", or with it enabled after deleting the plate. The button should always reflect the current form.

Right now `checkCanSubmit()` decides whether the next button is enabled. Its doc says it passes when "has vehicle" is off, or when a plate and all three dictionary picks are present. It is only re-run after a dictionary pick and after an upload or delete. The vehicle checkboxes' listeners toggle each other and show or hide `llCarInfo` and `llXingshiLayout`, but they never re-evaluate. Nothing listens on `etCarNumber` either. So the two inputs that the check itself depends on, the plate text and the vehicle choice, are exactly the ones that don't refresh it.

The fix is to call `checkCanSubmit()` at the end of both checkbox listeners, after the visibility changes, and to add a `TextWatcher` on `etCarNumber` that calls it from `afterTextChanged`. The other two callbacks stay empty. I'd rather hook the real inputs than re-check on button click, because the button has to look right before it is tapped. I also extend the method's doc comment to list the new triggers. Tests should pin down two things. With all dictionary picks done, clearing the plate disables the button and typing "湘A12345" re-enables it. Clicking `cb_car_un` leaves the button enabled while the car section is hidden.